Deleting a friend can remove the wrong doctor from the list. When the selection changes while the delete request is still pending, the row that is then selected disappears, not the one the user deleted. The list should stay consistent with what the server removed.

Right now DeleteFriendCallback.onSuccess calls activity.doctors.remove(activity.selectedPosition), so it reads the selection at the moment the response arrives. Meanwhile DeleteFriendRequestClickListener sends the friendUuid for whichever doctor was selected at click time. Nothing ties these two together. If the user taps another row before the response comes back, the server deletes one doctor and the UI drops a different one. The existing comments already warn about this.

The callback is built in onClick, so its constructor can capture activity.doctors.get(activity.selectedPosition) right then. onSuccess can remove that object instead of an index. Removing by object also holds up if earlier rows shift. I store it as Object, so remove(Object) is picked and not remove(int). I need to check that the element type's equals does not match two different doctors. The size-1 empty-view check stays the same. I also update the listener comment. A test should change selectedPosition between onClick and onSuccess and check that the doctor captured at click time is the one removed.